In FragmentProvider, the public field holding the fragment type is called `status`, and the constructor parameter is called `key`. Neither name says what the value means, and the javadoc already calls it the "kind" of fragment. The field should be named for what it holds so that callers and readers of the switch logic can follow it. Behaviour must not change.

FragmentProvider takes an int and a Fragment. It stores the int in a public final field named `status`. Both getFragment() and onSearch() switch on that field. getFragment() casts the fragment to the matching type, such as MyTasksFilterFragment, and unknown keys fall back to the base provider. onSearch() acts only for ASSIGN_DIRECT_FRAGMENT and searches through RenneNiaWorkFragment while its activity is non-null. The name `status` suggests a state that changes over time. In fact the value fixes the fragment's type and must match the real fragment, or the casts throw. The constructor's `key` and the javadoc's "kind" describe the same thing under different words. I am renaming the field and the parameter to `kind` and updating the javadoc and both switch statements. The case labels and branch bodies stay as they are.

Because the field is public, other code probably reads `provider.status`. I need to search the project for those reads and update them, or the build breaks. A compile check is the main guard. A test that builds a provider with a given kind and checks that getFragment() returns the same instance would still pin down that nothing else changed.